The file with the AmountDialog composable also holds two helpers that have nothing to do with the dialog: isPackedEqual and cornerRadiusToString, which formats a packed corner radius. They should live with the other Compose layout support code, so the dialog file contains only the dialog. Their behaviour, including how NaN radii print, must not change.

Today both helpers sit after AmountDialog and its updateScope rerun registration. isPackedEqual is a plain Long comparison. cornerRadiusToString takes the high 32 bits as x and the low 32 bits as y, turns each into a float with intBitsToFloat, and compares them as floats. Equal halves print as CornerRadius.circular with x, and anything else prints as elliptical. Because the comparison is on floats and not on bits, NaN halves print as elliptical even when their bits match. Probably +0 and -0 compare equal and print as circular too. I want to move both functions verbatim so none of this changes. The composableLambda import, which the dialog file no longer needs, goes to this file as well.

Callers of either helper, and the PeriodDetailsUi.formatFloat reference, still need a look to be sure they resolve from the new location. A test should pin down that equal halves give circular output, that differing halves give elliptical output with x first, and that NaN halves with identical bits still give elliptical output.